The generated view-binding classes for our screens (ServerSettingActivity, MoreFragment, UserFragment, WhiteBoardFragment, VoteFragment and others) look up their required views through a lookup helper of our own, not the one ButterKnife ships for this purpose. That puts a second copy of required-view lookup in the app, which we have to maintain and keep consistent with the library. We want every binding class to rely on ButterKnife's standard lookup. Bound fields, view ids, expected types and the field names quoted in error messages should all stay the same.

Today each `_ViewBinding` constructor assigns every annotated field by calling `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", SomeView.class)`. The helper is imported from the app's own package, `com.drabefen.fastmeetingcloud.ViewFinder`. The comments in these classes say every lookup is required and typed, and the quoted string names the field in any error. In `ServerSettingActivity_ViewBinding` there are eleven such fields, from `backImageView` on `R.id.iv_back` through `rlServerSettingSwitch` on `R.id.rl_server_setting_switch`. The other binding classes follow the same pattern.

The need is consolidation. These classes already implement ButterKnife's `Unbinder` and are structured like ButterKnife output, and ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` taking the same four arguments: source view, id, description and class. Routing through a local copy duplicates behaviour the library owns, and any drift between the two could change how a missing or mistyped view is reported. Switching the import and the call target is the smallest move. The arguments stay exactly as they are, so ids, descriptions and target types do not change. I considered keeping our helper and making it delegate to `Utils`, but that still leaves an extra layer that every binding class depends on. Since the call shape already matches, pointing the bindings at the library directly is cleaner.

The change is mechanical, but it has to be complete. The other binding classes get the same treatment: MoreFragment, UserFragment, WhiteBoardFragment, VoteFragment and the rest of the affected files. In each, the `ViewFinder` import is replaced by `butterknife.internal.Utils`, and every `findRequiredViewAsType` call is retargeted. Any leftover reference would keep the old helper alive or break the build if it is later removed, so I will search the project for remaining uses of `ViewFinder`. Whether the helper class itself can then be deleted still needs a look at its other callers. Unrelated imports such as `ResourceIds` in MoreFragment are left alone, as are the unbind methods.

For edge cases, I need to confirm that `Utils.findRequiredViewAsType` treats the description the same way, embedding `field 'backImageView'` and similar in its message. I also need to confirm it fails eagerly at bind time for both an absent id and a view of the wrong class, since the VoteFragment comment relies on a missing id or wrong type failing there rather than at first use. If the library's exception type or wording differs from what our helper produced, callers catching a specific exception would probably notice. Custom view types like `EditTextClear` and `SearchView` pass through as plain class arguments, so they should need nothing special. `butterknife.internal` is nominally internal API, so a ButterKnife version bump could affect it. That is the same exposure any ButterKnife-generated code has.

Tests should pin down three things. First, binding each screen against its real layout populates every field with a non-null view of the declared type. Second, binding against a layout missing one id fails during construction with a message naming the field. Third, binding where an id resolves to a view of the wrong class also fails during construction and names the field.